The quit test in SuperCanActivityTest passes a bare 4 as the key code to onKeyUp and relies on a static wildcard import of the JUnit assertions. The test should say plainly that it simulates the Back key, so readers don't have to know Android key-code numbers.

Right now the test sets up SuperCanActivity with Robolectric and calls triggerQuit. It attaches a view to the latest toast, then asserts that onKeyUp(4, null) returns true and that the activity is finishing. The 4 is a magic number. It is the value of KeyEvent.KEYCODE_BACK, so the meaning is there, but you can't see it. I'll pass android.view.KeyEvent.KEYCODE_BACK with its full name instead. That keeps the import block small and makes the intent obvious at the call site. Since the constant has the same value, the test's behaviour doesn't change.

I'm also dropping the static wildcard import of org.junit.Assert. The org.junit.* import already brings in Assert, so calling Assert.assertTrue works without it, and it's clear where the assertion comes from. The null KeyEvent argument stays as it is. The test still checks that a Back press after triggerQuit is handled and finishes the activity.